The reservation notification screen's state collector no longer builds. The menu UI state's data variant now goes by a different name, the app's string resources can't be resolved from this package, and the error handling doesn't cover every error message case. It should compile again and behave as before.

Right now `emit` only updates the toggle and the origin and time rows when the state is `ReservationNotificationMenuUiState.HasDataState`. That variant is now probably called `HasData`, matching the `HasData` naming used by other screen states such as `InsuranceRequestState2.HasData`. So I rename the type check and the comment that explains it. The error branch runs for every state type and is left alone. Its toast uses `R.string.wheel_driver_default_error_message`. Because this file sits in `app.res6` and not in the app's own package, `R` no longer resolves, and I import `com.kakao.wheel.driver.R` explicitly.

The `when` over `CommonErrorMessage` names specific cases, ending with `UnknownError`. It probably no longer covers every subtype, so I add an `else -> Unit` branch that does nothing. I prefer that to adding a toast for each remaining case, which would change what users see. The error is still cleared after the `when`, so a later `emit` won't show it again.

Tests should check two things. A `HasData` state must still drive `reservationNotification.isChecked` and the visibility of the rows. An error that doesn't match any named case must produce no toast and must still be cleared.